Comments in ImageDoodleFragment refer to "H2" when they describe where the five width icons and the activity-owned undo/redo icons are set up. No method by that name exists in the class. Readers can't follow these references. The comments should name the real lifecycle callback so they can be trusted when navigating the code.

In ImageDoodleFragment, the comment in selectWidthIcon says the branch runs only when mWidthIcons holds exactly the five icons "that H2 adds". The javadoc above the undo/redo override says those icons are "wired up in H2". "H2" is an unclear name that matches nothing a reader can search for. The setup it means is probably the fragment's onViewCreated override, so the fix is to name onViewCreated in both places. The related fragments (FreeDoodleFragment, StickerFragment, BaseStoreFragment and others) have the same stale names, such as H2 for onViewCreated and w2 for onDestroyView, and get the same correction.

This is comment-only. The size == 5 check, the fact that onDoodleChanged is called even without a doodle item, and all other behaviour stay the same. Before changing the wording, I'll confirm that onViewCreated is really where mWidthIcons and the undo/redo listeners are populated. There is no behaviour for a test to pin down. A compile check is enough.